In the per-app notification preferences screen, the switch-state and updating-state flows are collected with the fragment's lifecycle rather than its view's lifecycle. After the view is torn down and recreated, collectors can touch a stale or null binder and duplicate. Collection should follow the view's lifetime.

Right now observeNotificationSwitchState and observeProcessing call collectWithLifecycle with lifecycleOwner set to the fragment itself. Both collectors act on UI. The processing one dereferences switchBinder with !! to enable or disable the switch, and the switch-state one drives updates tied to the on-screen switch. A fragment outlives its view, for example on the back stack. So a collector tied to the fragment can keep running after onDestroyView, when switchBinder is probably cleared, and that means a crash or writes to a dead view. If these observe functions are called from view creation, each recreation probably also adds another collector.

The fix is to pass viewLifecycleOwner in both places, so collection starts and stops with the view. I'm not guarding the binder with a null check, because that would hide the leak and leave duplicate collectors in place. I should still check that both functions are called only after the view exists, since reading viewLifecycleOwner before then throws. A test should move the fragment to the back stack and back, then emit on both flows and assert there is no crash and the switch reacts only once.